The topic list binding types its refresh and load-more variables with the project's own listener.LoadMoreListener and listener.RefreshListener. So any listener a screen hands to it has to be one of those project interfaces, even though the views beneath it are SmartRefreshLayout. The binding should take SmartRefreshLayout's own refresh and load-more listener types, so callers can pass them straight through. The other refresh-list bindings should move to the same types.

FragmentTopicListBinding holds a RecyclerView and a SmartRefreshLayout called refreshLayout. It exposes two bindable fields, loadMoreListener and refreshListener. Each has an abstract setter, which is documented as accepting null, and a nullable getter. Today all of these are typed as listener.LoadMoreListener and listener.RefreshListener. I want the library's OnLoadMoreListener and OnRefreshListener instead, so the bound variable matches what SmartRefreshLayout accepts without a wrapper. The simplest move is to swap the imports and the types on the fields, setters and getters. The names, the @Bindable and @Nullable annotations and the constructor stay as they are.

The same swap applies to the quanzi, select-list, moment-list, recyclerview-list and quanzi-search bindings, and they need to change together. The generated Impl subclasses override these abstract setters, so their signatures have to match. The layout XML variable declarations probably need the new types as well. Callers that pass old-style listeners will stop compiling, and each one needs a look. Whether the project's listener package is still used anywhere afterwards also needs checking. A test should confirm that setting an OnRefreshListener or OnLoadMoreListener reaches refreshLayout, and that passing null still rebinds without failing.